The size adjustment panel has fallen out of step with the editor's tool identifiers. When it opens from the pen or eraser tool, the value slider does not reliably update the stroke size that the canvas actually uses for that tool, and the extra toggle icon may not appear. The panel should follow the same tool identity as the canvas, so size changes take effect.

Today `SizeAdjustPanel` decides what to write by comparing `target.kind` with `R.id.pnl1_btn_edit_size_adjust_H` and `_W`. It calls `editor.setHeight` for H and `setWidth` for W, and any other kind only updates the text. `show` uses the W id to decide whether `toggleIcon` is visible. The canvas layer now keys tools on `R.id.tool_color_pick` and `R.id.tool_eraser`. It builds the pen stroke from `renderer.getHeight()` and the eraser stroke from `renderer.getWidth()`. So the panel should match on the popup's `tag` against those ids: `tool_color_pick` writes height and `tool_eraser` writes width. The toggle icon is shown only for the eraser, as it was for W. I could add a mapping table instead, but matching the canvas's own checks keeps one source of truth. `kind` is probably no longer set for these popups, but that still needs a look.

`DialogUtils` now lives in the `dialog` package, as in the other callers, so the import moves too. A test should check three things. Opening from the pen and changing the value changes the height and the next pen stroke's width. The eraser path changes the width. Any other tag only updates the text.